Across the activities and their tests, view lookups still cast the result of findViewById explicitly, for example to ImageView or WebView. Newer SDKs make the lookup generic, which leaves these casts redundant: they add noise and draw lint warnings. The lookups should read without casts and behave exactly as before.

In liveTvActivity's onCreate, back gets assigned from findViewById(R.id.back) through an ImageView cast. videoView gets its value through a WebView cast. Both fields have declared types, so the generic findViewById can infer the target from the assignment. That makes the casts redundant, and they probably raise redundant-cast warnings. I'm removing them here and in the sibling activities: liveRadioActivity, selectProgramList, DetailsShowingActivity, LoadingActivity and ProgramVideoPlayingActivity. The same goes for the Robolectric tests, where the result is assigned to a typed local.

Passing a lookup straight to setSupportActionBar works without a cast because the parameter type drives the inference. Once no cast refers to Toolbar, its import is unused in ProgramVideoPlayingActivity and LoadingActivity, so it goes there too. Casts on expressions that are not assigned, like the chained TextView setText call, have nothing to infer from, so they stay. Behaviour should not change at all. The existing tests checking the WebView's JavaScript setting and the data it loads, and the list and detail contents, should still pass.